InAppMessageFrame is hard to read and maintain because many names mislead. There is a misspelled image map parameter, a config parameter named like an unrelated class, "DP" suffixes and "dp_" prefixes on values that are really pixels, a percent argument called imageDP, and vague names such as iav1Layout, url1 and value. The row-sorting comparators are raw types that need casts and produce unchecked warnings. I want the names to say what the values are and the comparators to be type-safe. On-screen layout, sizing, ordering, image lookup and click handling must stay exactly as they are.

This class builds the in-app message view. buildLayout sorts the config's rows by order, shares the available height among them, and gives the last row whatever rounding leaves over. createSections turns each row's elements into an image, a title, a description or a button. Padding percents become pixels through percentOf. Bitmaps are looked up in a map keyed by "file://" plus the resource path. The logic holds together, but the names get in the way. The bitmap map is called smageMap in three methods. getElementText takes its InAppMessageConfig under the name AppAlertModel. The row height and width in createSections carry a DP suffix, yet the doc comment says they are the row's pixel height and values from DimensionUtils.getLayoutSize. The padding locals carry a dp_ prefix for the same reason. The first argument of percentOf is named imageDP, although callers pass a padding percent.

The two Collections.sort calls, one in buildLayout and one in the image-URL gathering code, use a raw Comparator and cast Object to SectionRow. That compiles with unchecked warnings and tells the reader nothing about the element type. I will make them Comparator<SectionRow> with a typed compare method. The comparison itself, 0 for equal orders and otherwise 1 or -1, stays character for character the same. Collections.sort stays stable, so ties keep their list order, as the comments promise. The second sort still works on the config's own list in place, which buildLayout relies on.

I choose renaming over anything deeper because the request is readability without a change in behavior. Replacing percentOf's integer arithmetic with float math, or merging the duplicated sort into a shared helper, might look tempting. Either one risks layout differences or widens the scope. The documented truncation, where 7 percent of 250 gives 17, stays exactly as it is. So does the title's top margin of one and a half times its padding.

There are smaller cleanups too. In loadImages the varargs becomes urls, the per-item URL becomes url, and the connection is declared and assigned in one statement. In createCloseButton, iav1Layout becomes closeButtonParams. In handleClick the switch variable becomes dismissType. The layout params typo sectionsLayoutParms is fixed. The explicit (double) cast on remainingHeight in the last-row adjustment is redundant, because compound assignment widens or narrows implicitly, so dropping it gives the same result.

Every rename is local to a parameter or a private method. Nothing public or protected changes its signature except the parameter name of loadImages, and Java callers do not see parameter names. Still, I should check that no reflection or subclass depends on it. Each use site has to be updated in the same pass, so that no stale smageMap or dp_ reference survives. That covers the type 8 branch, the background image, the circular image and the gif fallback. The compiler will catch any I miss.

Tests should pin down that behavior is unchanged. Rows with equal and unequal orders should come out in ascending, stable order. percentOf should still truncate, giving 17 for 7 and 250. The last row should still absorb the leftover height. The title margin should still be 1.5 times the top padding. Localized text lookup should still fall back to the element's own text before resolveText is applied. Each dismiss type should still reach the same completeActivity call.